The stored position of the floating download buttons lives in four static fields of PrefZtri whose one-letter names, r, s, t and u, say nothing about what they hold. They are the gaps from the parent's left, right, top and bottom edges, and they are saved under the keys mDownGapL, mDownGapR, mDownGapT and mDownGapB. Give the fields meaningful names that match those keys so the positioning code can be read without a lookup table. Behaviour must not change, and positions that users have already saved must still load.

Today PrefZtri keeps four static floats, r, s, t and u, each defaulting to -1.0F. loadPref reads them from the keys "mDownGapL", "mDownGapR", "mDownGapT" and "mDownGapB", and savePref writes them back under the same keys. In the floating view class, moveTo stores newX in r, the space left on the right in s, newY in t and the space left at the bottom in u, then places the view with setX(r) and setY(t). updateLayout copies the four values into locals named prior_r through prior_u. If all four are negative it puts the view at the right edge, raised from the bottom. Otherwise it rebuilds the position through MainHelper.positionFromGaps. Afterwards it saves only when Float.compare finds that one of the gaps has changed. The touch handler calls positionFromGaps the same way to find the drag's start point.

Nothing here is broken. The trouble is the names. Every call site forces me to remember that s is the right gap and u is the bottom gap. Calls such as positionFromGaps(s, r, ..., r) are hard to check by eye, and the class Javadoc and the moveTo example have to spell out the mapping in prose. The preference keys already carry good names, so the clearest fix is to give the fields those same names. I will rename r, s, t and u to mDownGapL, mDownGapR, mDownGapT and mDownGapB, and rename the locals prior_r through prior_u to priorLeft, priorRight, priorTop and priorBottom. The alternative would be to keep the fields and add comments or accessors, but the obscure names would then stay at every call site. An exact match with the keys also makes it obvious in loadPref and savePref that each field goes to the right key.

The string keys themselves must not change. If they did, every stored position would be lost and the view would fall back to its default corner. The -1.0F defaults also stay, because updateLayout's rule of "all four negative" for "no position stored" depends on them. The argument order to positionFromGaps stays exactly as it is. I am only swapping the names, so the right gap is still passed first, then the left gap, the span, and the left gap again, and likewise for the vertical axis.

One detail in updateLayout: the X calculation uses the prior locals, while the Y calculation reads PrefZtri's bottom and top fields directly. At that point they hold the same values as priorBottom and priorTop, so the result is identical. I will just rename those references and leave the statement otherwise as it is, so that this stays a pure rename.

Beyond this file, PrefZtri's declarations, loadPref and savePref have to change. WebDownSaveTest reads PrefZtri.r before and after a drag, so it must switch to mDownGapL. Any other code in the project that touches r, s, t or u, such as settings screens or reset logic, probably exists and still needs a search. The compiler will flag whatever I miss, because the old fields will be gone. The Javadoc on the class and on moveTo should use the new names. The moveTo example then reads: parent 1080 wide, width 120, newX 1000 gives mDownGapL = 960 and mDownGapR = 0.

For tests, the existing drag test already covers the important points. After a long press and a 200-pixel move, the left-gap field drops by about 200, and the stored "mDownGapL" preference agrees with it. Together these check both the field and the unchanged key. It would also be worth confirming that a preference file written under the old keys still restores the same position after this change.